When I tap follow or unfollow on a circle in the all-circles list and the list gets refreshed, replaced or reordered before the server replies, the wrong row ends up showing the changed follow state. The circle I actually tapped stays as it was, and some other circle at the same index flips. The reply should always update the circle I acted on, no matter what happens to the list while the request is pending. The same should hold for the other circle lists that follow or unfollow circles.

Right now addAttentionCircleByUserId and cancelAttentionCircleByUserId in AllCircleAdapter take the row position captured at click time. The success callback then calls circles.get(position).setIsAttention(...). The index is resolved only when the reply comes back, so if circles has been swapped or reordered in the meantime, a different Circle gets marked as followed or unfollowed. If the list has shrunk, get can probably throw. The method's doc comment even says the list must keep its order until the reply arrives, which is a constraint nothing enforces.

The fix I want is to look up the Circle once, at the point the request is built, keep it in a final local, and have onRequSuccess mutate that object directly. I could instead search the current list by tableInfoId inside the callback. But that adds a lookup, and it still raises the question of what to do when the circle is gone. Holding the object reference is simpler, and it matches what the request is really about. If the list was replaced, setting the flag on the old object is harmless. notifyDataSetChanged and aChangeInterface.attentionCircleChange() still run as before. The doc comment needs rewording so it no longer states the ordering requirement.

CircleAdapter and MyCircleAdapter have the same pattern and should get the same treatment. In MyCircleAdapter that also means updating the comment near the click handler. A test should start a follow, then reorder or replace the adapter's list, then deliver a success reply. It should check that the originally clicked circle has its isAttention set to "1" (or "0" for cancel) and that the row now at that index is unchanged.